When the access rights sync succeeds but saving the returned rights to the local database fails, the worker still reports success. The error is only logged, so the device can keep stale or missing access rights with no retry. The failure should make the sync count as failed, so the work fails or is retried.

Right now, inside the onSynchronizeAccessRightsSuccess callback of SyncAccessRightsWorker, the insert into AccessRightsDao runs in a try block on Dispatchers.IO. Any exception is caught, logged with Log.e, recorded to FirebaseCrashlytics and passed to Utils.logGenericException, and then swallowed. The existing comment says so outright: the sync call has already counted as successful, so the work ends in success. A network success followed by a local persistence failure therefore looks to WorkManager like a clean run.

I want to keep the three logging calls and rethrow the same exception after them, so the failure still gets reported and also reaches the caller. I also need to reword the comment to match. I don't yet know how synchronizeAccessRights and the worker's doWork turn a thrown exception into Result.failure or Result.retry. That needs a look, because an outer catch could swallow it again or map it wrongly. A test should make the DAO insert throw and assert the worker does not return success, and that the exception is still recorded.